On the login/register screen, the "send code" action for the register form and the one for the password recovery form are two near-identical inline blocks. Each checks the email format, sets or clears the local error, and asks the view model to send a code. The only difference is the code scene. Keeping two copies invites drift when the validation or sent-state handling changes. Both buttons should keep behaving exactly as they do now, with the logic kept in one place.

Today each `onSend` lambda passed to the code field repeats the same steps. It trims the email and matches it against `EMAIL_PATTERN`. On failure it sets `localError` to `invalidEmail`. On success it clears `localError` and calls `viewModel.sendEmailCode(email, scene)` with a callback that does `codeSent = codeSent || it`. The register form passes `EmailCodeScene.REGISTER` and the recovery form passes `EmailCodeScene.RECOVER`. That scene is the only thing that varies, so the duplication is plain.

I'll add a small local function inside the composable that takes the scene as a parameter. Both call sites then become one-line lambdas. A local function fits better than a view model method, because it writes composable-local state: `localError`, `codeSent`, and reads `email` and `invalidEmail`. Moving it into the view model would mean pushing those states across or returning results. Since the function sits in the composable body next to the other state, it captures the current values on each recomposition, the same as the inline lambdas did. I keep the existing asymmetry where the pattern is checked against the trimmed email but the untrimmed `email` is sent, so behaviour stays identical. The `scene` parameter is typed `String`, which implies `EmailCodeScene` members are strings. That needs a quick check so it compiles.

Tests should pin down three things. An invalid email sets the invalid-email error and sends nothing. A valid email clears the error and requests the right scene for each form. `codeSent` stays true once any send succeeds, even if a later one fails.